The paged mail request type is called MailListRequest3. The name carries a version number and says nothing about what the class is for. That makes the mail-body fetch code and the mail API signatures hard to read. It should get a descriptive name wherever the code uses it, and behavior should stay exactly the same.

Right now MailBodyActionExecutor implements ActionExecutor typed on MailListRequest3, and its execute method takes that type as its request before it calls the mail API. The same type runs through a lot of code. MailBodyTaskQueue uses it as its generic parameters, MailBodyEventListener and its EventRunnable use it, MailBodyService and MailBodyRepository take it in getMail, MailMultiRequest extends it, and the client methods getMail and getAttachList accept it. The "3" suffix does not tell a reader that this is a paged request.

I am renaming the type itself to MailPageRequest. A subclass or an alias would leave two names for one concept, so I am not doing that. In this executor the change is only the import, the ActionExecutor type argument, and the parameter type of execute. Everything that references the old name has to move in the same step, or the generic types stop matching and the build breaks. Some parameter names, such as request3, may still refer to the old name and are probably worth a look. No new tests are needed. The existing tests must still compile and pass, and a full build should confirm that nothing still uses the old name.